The tests for EditChatListMembersViewModel no longer match how contacts are handled. The view model now looks up a contact by its user id, and it needs contacts with a real id. The test fixture should match this so the tests exercise realistic behaviour again.

The test builds a fake ContactRepository that answers only "getAllContacts" and "saveContacts". Every other call returns null. The sample contact anna has only a userId and a mobileNumber, with no id. The view model code, which is not part of this change, probably now calls getContactByUserId when adding or editing a member, and it probably relies on the contact's id, for example to match or save the record. With the current fake that lookup returns null and anna has no id, so the tests either follow the "not found" path or save a contact that has no key.

Rather than changing assertions, I make the fixture realistic. I give anna an id of "k1", and I make the fake answer "getContactByUserId" with anna. That way the existing expectations about savedContacts still cover the normal path. I still need to check that the name string matches the real repository method exactly, because the fake dispatches on names. I also need to check whether any assertion compares saved contacts against anna, since that would now include the id.